The range calendar's shared data holder is hard to work with because its field names do not match what they hold. Colours sit in fields named like year or selection limits. The chosen start and end of the range sit in "base" and "max" dates. A "min" date is actually checked as an upper bound on selectable days. Anyone reading the adapter or the view has to decode these names every time, and it is easy to wire the wrong value in. I want the holder's names to describe their real contents, with no change in how the calendar behaves or what callers of the dialog see.

The holder keeps three kinds of values. The first is the two ends of the range the user is picking. `onFromDateSelected` and `onToDateSelected` in the view write them through `setBaseDate` and `setMaxDate`, and `showPeriod`, `onSaveClick` and the adapter's cell drawing read them back. The second is an upper limit on selectable cells. The adapter's `isAfterMaxDate` compares each cell against `getMinDate()` and treats later cells as out of range. The third is three colours the view loads from resources and the adapter paints with: `colorPrimary` lands in `maxYear`, `input_text_color` in `selectionLimit`, and `calendarBackgroundColor` in `selectionDays`. None of these names says what the field holds, and `minDate` says the opposite.

I plan to rename by role rather than restructure. The selected range becomes `selectedStartDate` and `selectedEndDate`. The bound becomes `maxSelectableDate`. The colours become `selectedColor`, `textColor` and `selectedTextColor`. I'll keep the types, the null defaults and each accessor's visibility as they are. The text-colour getter and setter stay public, and the others stay package-private. That way only names change. I could split colours into their own holder, since the comment in `setRangeCalendarData` already says the adapters read colours from the shared data. That would touch every adapter's construction, though, and mix a design change into what should be a rename. The same applies to `minMonth`, `maxMonth`, `minYear`, `disabledDays`, the range indices and `cancelable`, which I'm leaving alone.

`getStartDate` needs care. It caches `startDate` on the first call. It clones the selected start date if one exists and otherwise uses the current time, and later calls never move it. Its javadoc names the old setter, so I'll update the wording to the new names but keep that caching behaviour exactly. The clone still matters, because the view hands its own `Date` objects to the setter.

Every caller has to move in step. That means the view's listener methods, `showPeriod`, `onSaveClick` and colour setup, and the adapter's bound check, range shading and start/middle/end drawables. The dialog fragment is different because its public builder methods `setMaxDate`, `setMinDate` and `setBaseDate` are what library users call. I'll keep those names and only redirect their bodies: `setBaseDate` to the selected start, `setMaxDate` to the selected end, and `setMinDate` to the selectable bound. I'll also rename the callback parameters `dclIndex`/`tclIndex` to `rangeStart`/`rangeEnd` to match the holder's fields, which doesn't affect implementers. Written out plainly, the public `setMinDate` feeding an upper bound and `setMaxDate` feeding the selection end both look questionable. That deserves its own look rather than being settled inside a rename. Any other adapters or files that use the old accessors also still need checking.

The edge cases are the ones already in the view's selection logic, and they must survive untouched. With no start, or with both ends set, a tap starts a new range and clears the end. A tap before the current start swaps the order. A tap after it sets the end. The adapter compares by year plus day-of-year for the start cell and by millis for the band. It tolerates a null end, and that path should still work.

Since behaviour should not change, tests should pin the observable results. After two taps in either order, the holder's start is not after its end. A third tap resets the end to null. `getStartDate` returns the value it gave first even after the selection changes. A cell after the selectable bound is treated as out of range. The dialog's public setters land in the matching holder fields. The colours the view loads come back from the corresponding getters.